Several list fragments react to event bus messages by comparing against bare integers such as 1006, 1000, 1003 and 1004, and post 1015/1016 while scrolling. Readers can't tell what these mean. Replace them with named event codes shared across fragments, with behaviour unchanged.

In VideoRelatedSearchFragment, onReceiveEvent resets the search to an empty keyword, clears the no-more-data flag and reloads from the first page when the event code is 1006, 1000, 1003 or 1004. Nothing at the call site says what those numbers stand for. PunchListFragment, NewHotTopicFragment, HotMusicFragment and HotTopicFragment repeat the same four literals. The scroll listeners also post 1015 and 1016. I'll use a shared EventCode holder in the common package and refer to the codes as EVENT_UNLOCK, EVENT_LOGIN, EVENT_LOGOUT, EVENT_VIP_UPGRADE, EVENT_PAGE_SCROLL and EVENT_PAGE_SCROLL_STOP. Putting constants in each fragment would only move the duplication around.

The names must map exactly to the old values: unlock 1006, login 1000, logout 1003, VIP upgrade 1004, scroll 1015, scroll stop 1016. A swapped value would quietly break the reload. Whoever posts these codes elsewhere probably uses the same literals and should get the same treatment; I still need to check that. A test should confirm each constant's numeric value.